The "Know us" button in InfoButtonSprite names its font, style and label as "settings", which looks like leftover copy-paste. Other sprites have similar misleading names and spelling slips. Names should match what each thing actually is, so the code reads honestly. Rendering must not change.

In InfoButtonSprite the constructor builds a rounded background and then a green label that reads "Know us". It gets a medium SunFrancisco font at size 16 and wraps it in a LabelStyle, but the font, style and label are all called "settings". That is probably copied from a settings button. Anyone reading it later could think it has something to do with settings. I'll rename the three locals to knowUsFont, knowUsStyle and knowUsLabel. The font type, size, colour, bounds, alignment and the addActor call all stay as they are.

The same cleanup goes through other sprites. InternetConnectivitySprite's header font field gets a new name, and that includes its use in setHeader. The drop-down backgrounds get renamed, and the misnamed divider too. "clearColur" and "boarderWidth" get their spelling fixed, and ScoreTip's parameter gets a clearer name. These are local or private names, so nothing outside should break. A public parameter rename doesn't affect callers. There is no behaviour to test beyond the build still compiling and the button still showing the same label.